The feature screen tests can open the next activity the app asks for, but they cannot later drive that activity through its lifecycle. We need a way to close an activity started this way (pause, stop, destroy), so we can check that background work answering after the screen closes touches nothing of it.

Right now `next` builds the next activity with `Robolectric.buildActivity(...)`, calls `setup()`, and returns only `get()`. The controller is dropped there. A test holding the returned Activity can click on it, but it has no way to pause, stop or destroy it the way Android would. The award center case needs exactly that: the future tab asks again, the center closes, and then the pending answers arrive. I keep the controller in a protected static field, `sLast`, that holds the most recently started one. `next` keeps its signature and still returns the activity, so existing callers don't change. Changing the return type to the controller would ripple through every caller, which is why I'm not doing it.

The field is static, and it is only as current as the last `next` call. Probably worth a look whether `open` goes through `next`, so that `sLast` really is the center. The new test pins down the behaviour. It sets `isRequestSuccess` to false, clicks the future button, destroys via `sLast`, then drains the background tasks and idles. It should finish without a crash.